When the strength playlist is rebuilt during a workout, for example after reps are edited, and the user is resting between sets, the position jumps back to the activity's first set. The rebuilt playlist should keep the user on the same rest, so progress isn't lost.

Today `updatePlaylist` rebuilds the items and looks for the first non-rest item with the same activity `localId` and a matching `setIndex`. It takes that set number from the current item. A rest is not a `StrengthActivityPlaylistItem`, so on a rest the set falls back to 0, and the search lands on the first set. I can't match on the rest itself, because rests carry no set index. Since a rest stands right after the set it follows, I'll read the set number from the item at `currentIndex - 1`, find that set in the new items, and step one past it.

I only step forward when the found index is below the last position, so a match at the end stays in bounds. The existing fallback to `currentIndex` still handles a failed match. The test builds squat with three sets and rests of 30, 30 and 0, then advances three times onto a rest. It changes the last set's reps and asserts that the updated playlist is at index 3 and that the current item is an `ActivityRestPlaylistItem`.